The service orders screen fetches its list by calling the view model itself, so it bypasses the shared order-page loading used elsewhere. Its loading behaviour can drift from the other order screens. It should load through that common path and keep its current filter and keyword.

Today `loadData` in `ServiceOrdersFragment` starts a coroutine on `lifecycleScope` and calls `viewModel.getServiceOrdersList(statusType, keyword)` directly. The fragment picks the view model method and the arguments itself. Any shared handling around loading an orders page is skipped here, and this screen would need separate fixes to keep up.

I'll route it through `loadOrdersPageCoroutine` from `app.order.actions` and pass the fragment, still inside the same `lifecycleScope.launch`. I could pass `statusType` and `keyword` in as arguments. Passing the fragment instead lets the shared routine read them at call time and probably reach the view model, so the call site stays as thin as on other screens. That is an inference, and I still need to confirm the routine reads both `statusType` and `keyword` and ends up in the service-orders request, not a generic one.

A test should pin down that `loadData` with a given filter and a non-empty keyword produces the same request as the old direct call. It should also cover a null or empty keyword.